Each unbind request fired from the background runnable creates an HTTP client and never releases it. The response body is left unread and the connections stay open. Repeated unbinds can leak sockets and threads. Each request should clean up fully after itself, whether it succeeds or fails.

Right now `run()` builds a `DefaultHttpClient` inside the try block and calls `client.execute(request)`. It throws the `HttpResponse` away. The entity is never consumed, and nothing shuts down the client's connection manager. The connection therefore stays allocated and the manager lingers, and that happens on every unbind. Any exception is only printed.

I'll move the client's creation above the try so a finally block can reach it. In the try I'll take the entity from the response and call `consumeContent()` when it isn't null, since a response with no body gives a null entity. The finally will call `getConnectionManager().shutdown()`, so cleanup runs on both success and failure. Because this is a one-shot client, shutting it down is simpler than sharing a pooled client. A test should confirm the connection manager is shut down after both a normal response and a thrown exception, and that a response with a null entity doesn't fail.